The Instagram first-comment screen has fallen out of step with the code around it. It still uses the old view-binding property names for the comment input, the saved-tags list, the character and hashtag counters and the suggestion, saved-caption and AI-writer icons. It also calls the intent extras helpers and the analytics sender in their old forms. The screen needs to work against the current layout and helper APIs with exactly the same behaviour: the same insertion of text, cursor placement, keyboard handling and analytics events. Without this, first comments cannot be edited or saved.

The activity reaches every view through viewBinding: firstCommentInput for the EditText, savedUserTagsList for the recycler, savedCharacterCountIcon and characterCountText for the character counter, savedHashtagCountIcon and hashCountText for the hashtag counter, and hashtagSuggestionIcon, savedCaptionIcon and daltaLorIcon for the three toolbar actions. It reads activity results with top-level helpers that take the intent as an argument: getHashtagsSource(intent), getHashtagsInserted(intent), getSavedCaption(intent) and getDaltaLor(intent). It writes the profile with putSocialProfile(intent, profile). It fires analytics by calling d() on the builder.

I need to bring all of these in line with the current forms. The binding properties become etFirstComment, recyclerViewSavedUserTags, savedCharacterCountImageview, tvCharacterCount, savedHashtagCountImageview, tvHashCount, ivHashtagSuggestionFc, ivSavedCaption and ivDaltaLor. The intent helpers are called as extensions on the Intent. The analytics call ends in send(). firstCommentClearButton keeps its name, so that line stays as it is. The layout's ids probably changed to match, and I still need to check that each new binding name exists in the generated binding. I also need to confirm that the extension helpers and send() are in place and that send() actually dispatches the event.

I could add local aliases or keep thin wrapper functions under the old names. That only delays the mismatch and leaves two names for one thing. Updating the call sites directly keeps the file readable and matches the rest of the code. Because it is a rename, I want the logic itself to stay the same. The result callbacks still return early on any result code other than RESULT_OK. A null it.data still ends the callback. A missing hashtag source still becomes an empty string. A missing hashtag list still becomes an empty ArrayList, and an empty list inserts nothing and sends no event. A missing saved caption or AI caption still ends the callback without touching the input.

The insertion paths append the text with a trailing space and put the cursor at the end with setSelection on the new length; the saved-caption and AI caption paths also show the keyboard after a 300 millisecond Completable timer on the main thread. The AI caption path also shows the ai_caption_added snackbar. All of these now target etFirstComment. The editText field is still built from the same view with the same TextWatcher attached. Clearing still goes through setText(""), which fires that watcher, so the view model still receives empty input. The home and save menu items still hide the keyboard on the input before acting.

The hashtag-suggestion flow still sends the profile-view event before the permission check. The upgrade path still sends its own event before showing UpgradePlanAlertBottomSheet, now through send(). In the AI-writer launch, the profile is written only when viewModel.socialProfile is non-null. The view model resolves that profile from the post's socialProfileId among the active profiles, so it can be null before the post has loaded. The let guard keeps that case harmless.

A test should pin down the following. A canceled result changes nothing. A saved caption lands at the end of the comment with one trailing space and the cursor after it. An empty hashtag selection produces no analytics event, while a non-empty one produces exactly one with the given source, or an empty source when none is supplied. The clear button empties the input, and the view model then reports zero characters and zero hashtags. Tapping save hides the keyboard.